PDF export of notes goes wrong in several ways. Text in later elements of a note gets cut short or dropped, because the length limit seems to count text from earlier elements. Blank lines at the end of a text segment disappear. When a note's todos are rebuilt for export, the other open todos are lost and only the current one shows up, probably twice. The todo-notes section also starts at whatever vertical position the previous content left. Each element should be measured on its own, blank lines kept, other open todos kept, and the todo section should start at a fixed top position.

In the element loop, one StringBuilder is created before iterating `modelItem.getNoteElements()`. Every element appends into it, so the `limit <= threshold` style checks measure everything gathered so far, not the current element. A long first element pushes later ones past the limit. I'll move the builder inside the loop so each element starts empty. The comment then needs to say that. I still need to check the code after the loop. If anything there reads `sb` it will no longer compile, and the intent was per-element anyway. Also, `part.split("\n")` drops trailing empty strings, so a segment ending in newlines loses those blank lines before the `sub.length - 1` loop re-joins them. Passing -1 keeps the trailing empties. The last (possibly empty) piece then still gets the space that replaces the one lost in the split.

In both todo-rebuild branches, the new model gets `newTodo` and then copies from `modelItem.getTodos()` only the todos that are not completed and whose identifier equals `todoModel`'s. That is inverted. It re-adds the todo being replaced and drops every other open todo. Negating the `equalsIgnoreCase` test keeps all the others and skips the one already replaced. The same condition sits in two places, and both need the fix.

Before the "place each todo note" loop, `cursorY` carries over from earlier drawing. I'll reset it to 90.0 so the section starts at a known top position. I should check that 90.0 matches the top margin used when other pages start.

Tests should cover: two elements, the first near the threshold, with the second still rendered in full. A segment ending in "\n\n" keeps its blank lines. A note with three open todos, where one is replaced, exports the replacement plus the other two. And the todo section starts at the reset cursor position.